The payment summary in the order statistics panel fails or comes back wrong when the salesperson's name, or either date bound, contains a single quote, such as a name with an apostrophe. Those staff need correct per-payment-type totals just like everyone else.

summarizePayments builds its statement by pasting billMan, begin and end straight between single quotes. A quote inside any of those values ends the string literal early, so the query either errors or filters on something other than what was asked. The same pattern is being fixed elsewhere, for example the product_model in the stock update when stock goes out. DbQuery already offers escapeQuote as an instance method, so I wrap each of the three quoted values in a call to it rather than writing another helper here.

billType is a table name and is not inside quotes, so quote escaping does not apply to it. It is probably chosen by the code rather than typed by a user, but that still needs a look. The printed statement will now show the escaped text. A test should run the summary for a salesperson whose name contains an apostrophe and check that the totals per pay_type match that person's bills.